The launcher screen is hard to read and maintain because it is full of bare numbers where Android has named values: colours as negative integers, gravities like 17 or 8388661, visibility 0 and 8, layout sizes -1 and -2, a system UI flag of 5894, service names as strings, and install results compared against -1, 0, 2 through 7. Anyone touching the layout or the install-result handling has to look each one up. I want the file to say what each value means, with exactly the same behaviour on screen and during updates.

LauncherActivity builds its whole UI in code in onCreate, createLabel and createActionButton. Many literals there are raw numbers. Colours are signed ints such as -1450044 or -2500142, and gravities are 17, 49, 80, 48, 1, 8388627, 8388629 and 8388661. Layout sizes are -1 and -2, orientation is 1, and setTextSize takes unit 0. The window flag is 128 and the decor view gets setSystemUiVisibility(5894). onNewIntent reads the install result through string extra keys and switches on bare status numbers. The code works, but nobody can tell from reading it whether 8388661 is top-end or bottom-start, or which failure case 5 is.

My plan is a purely mechanical substitution, so every replacement must equal the old value bit for bit. For colours I'll use hex ARGB literals and not Color.rgb calls. A hex literal is a compile-time constant that maps one-to-one onto the old int, which is easy to check. For example, -1450044 is 0xFFE9DFC4, the button stroke -6653382 is 0xFF9A7A3A, and -16777216 is just Color.BLACK. I checked the gravities. 8388661 is 0x800035, which is Gravity.TOP | Gravity.END. 8388627 and 8388629 are START or END combined with CENTER_VERTICAL, 49 is TOP | CENTER_HORIZONTAL, and 17, 80 and 48 are CENTER, BOTTOM and TOP. The value 5894 is 0x1706, which is LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION combined. The flag 128 is FLAG_KEEP_SCREEN_ON. Mode 0 for the prefs is MODE_PRIVATE, and text size unit 0 is TypedValue.COMPLEX_UNIT_PX.

The install result handling matters most, because a wrong constant there silently changes which message the user sees. PackageInstaller defines STATUS_PENDING_USER_ACTION as -1 and STATUS_SUCCESS as 0. STATUS_FAILURE is 1, and the missing-extra default has to stay at that value so the "erro 1" fallback still holds. After that come BLOCKED 2, ABORTED 3, INVALID 4, CONFLICT 5, STORAGE 6 and INCOMPATIBLE 7. CONFLICT and INCOMPATIBLE must still share the compatibility message. The extra keys move to PackageInstaller.EXTRA_SESSION_ID, EXTRA_STATUS and EXTRA_STATUS_MESSAGE, and the confirmation intent key moves to Intent.EXTRA_INTENT. I'll leave the two confirm action strings and the app's own APK_INSTALL_RESULT action as literals, since I don't want to tie them to constants I haven't confirmed exist publicly. The comments above those branches need rewording to name the statuses, not the numbers.

Several imports are needed: PackageInstaller, Color, TypedValue, Gravity and ViewGroup. The service lookups use ACTIVITY_SERVICE and CONNECTIVITY_SERVICE, which the Activity inherits from Context. The same cleanup is happening in the voice code. There, the microphone request code becomes a public constant on AndroidVoice, so MainActivity can compare against it and stop using 4108. That is the same value as 0x100C.

Edge cases are few because nothing changes at runtime. One thing to watch is START and END, which resolve by layout direction. The old numbers already encoded the relative gravities, not LEFT and RIGHT, so RTL behaviour stays the same. The setSystemUiVisibility flags are deprecated on newer APIs, but switching to WindowInsetsController would be a behaviour change, so that stays out of scope here. The playParams.leftMargin line also stays as it is.

A test should pin down that onNewIntent produces the same outcome for every status value from -1 through 7, and for a missing status extra. It should also check that a mismatched session id is still ignored. A simple check of the built view tree would catch any constant I mistype. That means the panel gravity is BOTTOM, the settings icon is TOP | END, and the label colours equal the expected ints.